On the third orders tab, a load-more request that fails leaves the list stuck. The loading footer keeps spinning, and the next load-more asks for the page after the one that failed, so that page's orders never appear. The tab should also keep showing its list when its view is rebuilt, and a response that arrives after the view is gone should not touch the list.

Today the load-more runnable increments pageNo before it calls getOrder. The comment there says a failed request does not roll this back, so a retry skips a page. onError only shows a toast, so the recycler stays in its loading-more state. When the view is created again, the recycler gets a fresh layout manager but the existing orderAdapter is never reattached. onNext also assumes recycler is still there, even though the request can outlive the view.

My plan is to do the rollback in getOrder's onError instead of in the runnable, because that is where the failure becomes known. I will only decrement when pageNo > 1 and the field still equals the page that failed, so a refresh or a newer request that has since moved pageNo is not undone. After that I stop the loading-more state if recycler is non-null. onNext returns early when recycler is null, and onCreateView reattaches the adapter when one already exists. The runnable's comment needs updating to match. Tests should cover four cases. A failed page 2 should leave pageNo at 1 with loading stopped. A failure on page 1 should leave pageNo unchanged. A failure after pageNo has moved on should not roll it back. A late onNext after the view is gone should do nothing.